The best-first cluster mapping keeps its helper routines in two numbered classes. Pairing spin systems, choosing reliable pairs and building mapping fragments live in one. Placing fragments against the existing mapping, trying positions, checking positions and doing the mapping live in the other. The split follows no clear line, and the numbered names say nothing about what each class holds. Readers of the mapping thread have to keep jumping between the two. I want these routines in one place under a single descriptive name, with the mapping behaviour exactly as it is now.

Right now `Thread_BestFirstApproach` calls `BestFirstApproachFunctions1` for the first stage. That stage is `prepareSpinSystemPairs`, `selectReliableSpinSystemPairs` and `createMappingFragment`. It then switches to `BestFirstApproachFunctions2` for everything that touches the `MappingScheme`: `mapFragmentBaseOnExistingMapping`, `tryMappingFragment`, `doMappingFragment` and `checkMappingPosition`. Both classes are static utility holders used by the same thread for one algorithm. Nothing in the calling code needs them apart, and the numbers carry no meaning.

I'll keep the second class and rename it to `BestFirstApproachFunctions`, moving the file with it. Then I'll bring the first class's routines into it. I prefer this over a thin facade that forwards to both old classes, because that would keep the confusing split alive under a new name. It also beats leaving both classes and only adding comments. Starting from the second class keeps the larger body of fragment-placement code where it is. The pair-building routines are self-contained and move cleanly. They need two extra imports, `XYZ4DCluster` and `java.util.Collections`.

The routines have to move verbatim, because their behaviour is subtle. In `prepareSpinSystemPairs` the base score halves only `Bc4`, and a partner must score strictly above it. So a pair with no stored scores ties the base and is not chosen, and on equal scores the earlier candidate wins. `selectReliableSpinSystemPairs` keeps a pair only if its reverse was also chosen, so an empty or one-element list yields nothing. It then drops pairs whose two ends have equal order. Their private helpers come along too, notably `calc_SpinSystemPair_Score` and `detectOrder`. I need to check that the second class has no private helper with the same name and a different body. If it does, merging would silently pick one or fail to compile.

In the thread itself, only the qualifying class name changes at each call site. All the control flow stays as it is. The backward loop that removes fragments on result codes 2 or 3 stays, and so do the rule that maps a fragment of 8 or more spots with exactly one candidate position, and the ambiguous-fragment pass. The abort path and the log file handling around these calls are also untouched.

Beyond this thread, I still need to search the project for any other reference to `BestFirstApproachFunctions1` or `BestFirstApproachFunctions2`. That includes other threads, tests, reflection-style lookups or build files. Each one must point at the merged class, and the old first class should be deleted once nothing uses it. Any comments or documentation that mention the numbered names should be updated as well.

Testing should show that behaviour is unchanged. A clean build with no remaining references to the old names is the first check. Beyond that, a small test on the pair stage should cover a few things. A candidate scoring exactly the base score must not be selected. Among equal scores the earlier one must win. Empty and single-element inputs to `selectReliableSpinSystemPairs` must give an empty result. A full mapping run on a known dataset should also produce the same mapping scheme and log output as before. That would catch a helper accidentally resolving to the wrong implementation after the merge.